Tests that pick a file through the application's file dialogs each dig into the dialog's JFileChooser themselves, and the logic is copied with small differences in several test classes. I want one shared fixture-level way to pick a file and answer what follows, so the tests stay short and consistent.

In the serial monitor test, saving all text clicks jMenuItem_SafeAllText and answers the dialog through Fixture.answering. The callback finds the JFileChooser, sets the selected file to Documents/monitor.txt under the fixture home, and approves. EditorWindowTest has its own private choose helper that does the same, plus optionally picking a file filter by extension. This is duplicated chooser handling that each test has to keep in sync. I will put a single helper in Fixture that takes the action, the target file and a JOptionPane answer. The answer probably covers a confirmation that can follow the chooser, such as an overwrite prompt. I will call it here with YES_OPTION.

The helper must not hang when no confirmation appears. That matters here because the file is deleted before saving. The JFileChooser import goes away and JOptionPane comes in. The assertion stays as it is: the saved file's contents must equal SerialMonitor.jTextPane1's text. EditorWindowTest moves to the same helper, and its filter selection still needs a look.